CustomDialog configures its window with bare magic numbers: -1 and -2 for width and height, and 0 for the background colour. A comment is needed to explain them. Readers should be able to see the intent of full width, content height and a transparent background directly. The dialog's behaviour must not change.

Right now CustomDialog reads the window's LayoutParams into a variable named p. It sets width to -1 and height to -2, pins gravity to TOP, and gives the window a ColorDrawable built from 0. A comment is the only thing that says -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. I want the named constants WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT for the drawable. That means importing android.graphics.Color. I'm also renaming p to params. The comment can then drop its translation and keep only the summary of the layout.

The constants have exactly the old values, so behaviour is unchanged. The dialog still shows full width at the top over a transparent background, and the cancelable handling and show() stay as they are. No test needs new assertions. I would just check visually that the dialog still lays out the same. This fits the same cleanup elsewhere: named SDK constants replace literal codes in the WeChat, permission and location classes.